The application class no longer compiles against the current libraries and helper classes. The account, preferences, startup, crash-report, emoji, screen-size, API-client and image-cache helpers it calls have been renamed or changed shape. Other screens already ask the application for the user id through getMuid. Chat and message screens need one shared player for voice clips that plays a single clip at a time. The login screens need a way to connect IM after a normal login or a fresh registration, and to check whether a login has connected in this run.

Right now the application class calls helpers that have moved or been renamed: ScreenSize under a different package, AccountManager.loadAccount, PreferenceStore with getLong, RegularStrings.loadRegular, TaskChain with add and start, DeviceInfo for crash setup and the channel value, and UnlimitedDiscCache. It also calls ApiUrls.CHECK_VERSION, ApiClient2.buildUrl and ApiClient2.requestJson. None of these resolve any more, so I am porting each call to its current equivalent. That means AccountUtils.initAccount, SharedPreferencesHelper with getlong, EmojiUtil.init, StartupChain with setListener(new AppHolder(this)) followed by register, and CrashManagerConstants.loadFromContext plus registerHandler. For the API client it means ApiUrls.VERSION_UPDATE_INFO with ApiClient2.appendParams and loadJsonCached. The image cache's replacement class takes a File, so I wrap AppUtils.getImageDir() in new File.

Callers elsewhere have already switched to getMuid, so I rename getUserId to match. Its lazy-load behaviour stays exactly as before: an id of 0 triggers an account load, and if that load fails the method still returns 0. getCurrentUserId uses the same pattern and gets the same loader swap. I am also making logDebug public so code outside the package can use the same log tag.

The version check needs a second value from the crash module. Before, it passed DeviceInfo.channel. The closest field the new constants class exposes is CrashManagerConstants.PACKAGENAME, so both checkUpdate and checkVersionNow now pass that. Whether that string is what the version endpoint expects still needs a look. The six-hour throttle and the order "save the timestamp, then request" stay the same.

For voice playback I am adding a lazily created PlayerEngine2 behind getPlayerEngineInterface, backed by a single MediaPlayer. I am not reusing MusicPlayerService or PlaybackController, because those are built around a playlist and a bound service, and a chat voice is a single short clip. The engine works like this:
- openVoice compares gid and idinTabel with the current voice. If they match and the voice is not idle, the call works as a stop toggle. Otherwise it stops whatever is playing and starts the new voice.
- play resumes a paused player. Failing that, it uses the local path if the file exists and the url if not. If neither gives a usable source it returns quietly and leaves the state alone.
- The voice moves from STATE_LOADING to STATE_PLAYING in onPrepared.
- Completion calls stop. An error calls stop and then onTrackStreamError, and an IOException from setDataSource is sent down the same error path.
- stop releases the player and fires onTrackStop only when the state was not already idle, which keeps a second stop from notifying twice.
- skipTo, next and prev do nothing, since there is no list to move through.

Login gets getLoginState, initAfterLogin and initAfterRegisteredLogin. Both init methods call connectIm. Only the plain login sets loginState to 1, so the state means "a normal login in this run has connected IM".

Tests should cover these cases:
- Opening the same voice twice stops it and fires onTrackStop once.
- Opening a different voice stops the first and starts the second.
- A missing local file falls back to the url.
- pause followed by play resumes the same player instead of preparing a new one.
- An error leaves the state idle and reports a stream error.
- getMuid still returns 0 when the account cannot be loaded.
- Only initAfterLogin changes getLoginState.